In initAdapter of DetailOrderFragment, the local variables holding the shop id and shop name are called shopIds and shopNames. The plural names suggest collections, but each holds a single value from the navigation args. The names should match what they hold so the code reads correctly and isn't misread later.

Right now initAdapter reads args.getShopId() and args.getShopName() into locals named shopIds and shopNames, then passes them to the OrderAdapter constructor. The getters are singular, so the plurals are misleading. Someone could assume a list or a comma-joined string and handle it that way. I'm renaming them to shopId and shopName to match the getters. Nothing else in the method changes: same getters, same constructor argument order, same layout manager and adapter setup.

The renamed variables are local to initAdapter, so nothing else in the file should need to change. The OrderAdapter constructor's own parameter names might also be plural and probably deserve a look, but that's a separate, optional cleanup. Behaviour is identical, so no new test is needed. The existing order-detail screen only needs to build and show the same shop id and name as before.